The adapter that lays out a post's picture scales the image and its left margin from two shared screen-dimension values. Those values are called `retryCountOne` and `retryCountTwo`, which reads as retry counters and hides that they hold the screen width and height. Anyone reading the sizing code, or the comments that explain it, has to guess what the numbers mean. The wanted outcome is that this code, and the matching sizing code in the other adapters, reads plainly as scaling by screen width and screen height. Layout behaviour stays the same.

In `UsedShowAdapter`, when an entity has a nonzero width and height, the image view is sized to width × `AppConstants.retryCountOne` / 640 and height × `AppConstants.retryCountTwo` / 1136. Otherwise it is a square of 168 × `retryCountOne` / 720. Both branches set a left margin of 24 × `retryCountOne` / 720. The comments already treat these as screen dimensions, using 1080 and 1920 as examples, so the names are the only thing that is wrong.

I'll rename the fields in `AppConstants` to `screenWidth` and `screenHeight`, and do the same with the other misnamed shared fields there. That includes the pending counters, which become unread-at, comment, praise and secretary counts, and `selectedTabIndex`, which becomes `dynamicTabIndex`. Every reference has to change with them. That covers this adapter, `MinePublishCaseAdapter`, `ShowFieldAdapter`, `TabDynamicFragment`, and probably the code that assigns the screen size at startup, which still needs a look. The compiler will catch any reference I miss.

The arithmetic stays exactly as it is. Multiplication still happens before the integer division, and the divisors 640, 1136 and 720 are unchanged, so the sizes are pixel-identical. The comments need their names updated so the worked examples, such as 320 × 1080 / 640 = 540, match the new fields.

A test can pin this down: with screenWidth 1080 and screenHeight 1920, a 320 × 568 entity should give 540 × 960 with a left margin of 36. An entity with no stored size should give a 252 square.